The seek-bar progress popup in the live game screen no longer matches the popup API it overrides: its show-time override uses the old `showAsDropDown` name. As a result, the one-second auto-dismiss hook may never run on the show path callers use. Callers now show the popup via `showNear` on the top container. The popup should still start its one-second auto-dismiss timer whenever it is shown.

`SeekBarPopupWindow` extends `RelativePopupWindow` and currently overrides `showAsDropDown(anchor, xOff, yOff, gravity, offsetX, fitScreen)`. It calls super, then `scheduleAutoDismiss()`, so the popup closes after a second even if no progress is ever set. The callback in the live game activity now calls `progressWindow.showNear(it.flContainerLiveTop, 0, 0)`. That suggests the base class exposes `showNear` as the show entry point, so the hook needs to sit on that name. Otherwise the timer is tied to a path nobody takes, or the override fails to compile. I'm renaming the override and its super call and keeping the same parameter list and the `AppMethodBeat` markers.

I still need to check that `RelativePopupWindow.showNear` has exactly this six-parameter signature. I also need to confirm the three-argument `showNear` call routes into it, since the call site relies on defaults. A test should show the popup through `showNear` and assert it dismisses on its own after about a second with no progress updates.